Typing a very long number into one of the range fields in the range settings dialog crashes the app. The text no longer fits in an int, and parsing it throws. Over-long input should instead be handled like any other value that exceeds the field's limit: rejected, with the previous text restored.

The text watcher parses the field contents with Integer.valueOf in two places. One is beforeTextChanged, which records previousValue. The other is onTextChanged, which sets currentValue and then compares it against limits[limitType]. When the user types digits beyond int range, for example over a month value like 120, Integer.valueOf throws NumberFormatException. Nothing catches it, so the dialog takes down the app. The comment about typing 1205 over 120 shows the existing path already rejects oversized values and afterTextChanged restores the old text. I only need overflow to reach that same path.

In onTextChanged I catch the exception and set currentValue to Integer.MAX_VALUE. That guarantees it exceeds any limit and triggers the restore. I prefer this to checking string length, which would depend on each field's limit. In beforeTextChanged I catch the exception and leave previousValue alone, so it keeps the last value that fit. A test should type an oversized number and confirm there is no crash and the prior text comes back.